The surgeries screen fragment stops compiling after the platform/library update that the rest of the module is moving to. Wherever it looks up a view inside its own root and uses the result directly, the compiler now rejects the call because the lookup result is nullable. That covers toggling the toolbar, search box, FAB, loading overlay, no-connection layout and snackbar host. The fragment should build again and behave exactly as it does now. A view that is missing should still fail loudly, not cause UI updates to be skipped without notice.

Nearly every view access in this fragment has the same shape: requireView().findViewById<T>(id) followed straight away by a member call or property write, such as show(), hide(), setShown(...), setOnClickListener, text, playAnimation() or showSnackbar(...). This happens in onViewCreated, onViewStateRestored-style restore logic, onSaveInstanceState, the SurgeriesView callbacks, handleBackPress, showGroup, clearSearch and openSearch. Until now the lookup came back as a platform type, so Kotlin let these calls through. A wrong id would have thrown a NullPointerException at the call site at runtime.

With the updated SDK and annotations, findViewById is probably seen as returning T?. Each of these direct dereferences becomes a compile error. The neighbouring fragment code is being adapted for the same reason: ProcedureFragment's onAttach now takes a non-null Context, and its onCreateView takes a non-null LayoutInflater. So this looks like one sweep over nullability that the new signatures impose, and this file is the part of it concerned with view lookups.

I am going to assert non-null at each lookup rather than switch to safe calls. A safe call would compile, but every show/hide and listener registration would quietly do nothing if a view were absent, and a broken layout would stay hidden. The non-null assertion keeps the current contract. These ids belong to this fragment's inflated layout, and a missing one is a programming error that should crash at the same place it would have crashed before. A larger rewrite suggests itself, such as caching the views in properties after inflation or moving to generated bindings. It would also cut down the repeated lookups, but it changes lifecycle handling and goes well beyond getting the build green, so I leave it out.

A few spots need care. clearFocus takes the EditText as an argument and probably expects a non-null one, so the assertion has to sit on the argument expression itself. In showGroup the lookup for surgeries_toolbar_group is split across two lines, with startAnimation on the continuation line. The assertion goes at the end of the first line so the chained call still resolves. Inside the onTextChanged lambda the local editText should hold the asserted, non-null value, so the later isNotEmpty() and toString() calls stay unchanged. The editor action listener is a property initialised at construction, but it only runs requireView() when the IME action fires, so the assertion belongs inside the lambda as well.

Nothing about when these calls run changes. They still run through requireView(), and that still throws if the view is gone. The delayed ShowMainPageRunnable is still posted by handleBackPress with its 100 ms delay. The comment says onDestroy drops it, so the existing guard against touching the view after teardown stays as it is. I also keep the saved GROUP_TITLE_KEY round trip as it is: it reads the title text on save and falls back to an empty string on restore.

Whether this succeeds shows up mainly at compile time: the module has to build against the new SDK. Behaviour should then match what it was before. A UI test should drive the main, search and group modes. It should check that the FAB and toolbar hide on opening search, and that the back button and group title appear in group mode, with the title defaulting to the "my videos" string for an untitled first item. It should check that back restores the main toolbar, and that the group title survives a configuration change. Typing and clearing the search field should toggle the clear button.